The home weather fragment is harder to read than it needs to be, and the code around it has the same problems. Nearly every view lookup is wrapped in a redundant cast. The background tasks that save, load and read cached weather use raw AsyncTask types and cast Object arrays by hand. Several locals and classes carry vague numbered names such as layoutManager1, layoutManager2 and HourlyAdapter2. I want this cleaned up so the code is type-checked by the compiler and names say what things are. Runtime behaviour must stay exactly the same.

The view-binding block in the home fragment casts nearly every findViewById result: LinearLayout for the detail layouts, LineChart for the hourly chart, RecyclerView for the lists, TextView and ImageView for the labels and icons, and HorizontalScrollView for the two scrollers. Those casts date from before findViewById became generic. Now the target type is inferred from the field or local it is assigned to, so the casts add only noise and keep lint warnings alive. I will drop them. The assignments stay as they are, and so does the order of the setVisibility and listener calls around them.

The three inner task classes are the part that matters most for correctness. SaveWeatherTask, LoadWeatherTask and CachedWeatherTask all extend raw AsyncTask. Their doInBackground takes Object[] and casts it to String[] before calling fetchAndSave or loadFromDb. Their onPostExecute takes Object and casts it to Boolean or WeatherEntity. Nothing checks those casts at compile time, so a wrong argument type at an execute call would only fail at runtime. Parameterising them fixes this: AsyncTask<String, Void, Boolean> for saving and AsyncTask<String, Void, WeatherEntity> for both loaders. doInBackground then takes String... and can pass straight through, because fetchAndSave and loadFromDb are already varargs of String. onPostExecute receives the typed result and hands it to onSaved or onLoaded with no cast.

One alternative is to replace AsyncTask entirely, perhaps with RxJava, which MainActivity already uses for famous cities. That would change threading and lifecycle behaviour, so it is a separate piece of work. Typing the existing tasks keeps behaviour identical and removes the unchecked casts.

I will also rename things for clarity. In newInstance, mHomeFragment becomes fragment, since it is a local and not a member. The two layout managers become dailyLayoutManager and hourlyLayoutManager. The hourly adapter class moves from HourlyAdapter2 to HomeHourlyAdapter. That rename reaches beyond this fragment: the adapter's class file and declaration must be renamed too, and every other reference needs a search, possibly in the lock screen or hourly screens. Its constructor signature stays the same (context, data, offset, Fahrenheit flag, 12-hour flag and two listeners), so the call site only changes its type name. The same cast removal applies to LockScreenPagerAdapter's view holder binding and to MainActivity's view lookups. MainActivity's addToBackStack((String) null) cast also goes, since there is only one addToBackStack overload and the cast adds nothing. The observable type in loadFamousCities is narrowed from Object to Boolean; whether that fits fetchFamousCities' emitter signature still needs a check there. In SearchLocationActivity, searchLocal2 becomes searchLocal, and the comments that mention it must follow.

There are a few edge cases. Generic findViewById inference depends on the declared type of each target, so any field declared as a supertype, such as View, would still compile. Fields that really are subtypes only compile if the layout ids point to compatible views, which they already must for the old casts to succeed. The onPostExecute results can be null, for example when loadFromDb finds nothing. Passing the typed value straight through keeps that null flowing to onLoaded just as before, and nothing gets auto-unboxed here. The SearchLocationActivity rename needs care: another method named searchLocal might already exist with the same parameters, and that needs checking before renaming.

Tests should confirm behaviour, not structure. The home screen should inflate without a ClassCastException. The save, load and cached paths should still deliver a WeatherEntity or Boolean, including null, to their callbacks. The hourly list should still bind through the renamed adapter. A clean build plus the existing instrumentation or manual smoke run covers most of it.